The trade listener hands the offered item back or over to a player by wrapping it in an explicitly built one-element array before passing it to addItem. This happens in four places: after a paid trade, after a failed payment, after a refusal and on closing the interface. It is noisy and unlike ordinary Bukkit style. These calls should read cleanly, and who receives the item in each case must stay the same.

In InvListener, each place that moves the traded item calls getInventory().addItem(new ItemStack[]{inv.getItem(2)}). On a successful purchase the buyer p gets it. On insufficient funds, on refusal and when the interface closes, the target gets it back. addItem takes ItemStack varargs, so building the array by hand is redundant. Passing inv.getItem(2) directly compiles to the same one-element array and behaves the same. A helper method would also remove the repetition. But the calls are single lines with different receivers, so writing the varargs call inline is the smallest clear fix.

One edge case needs care. If slot 2 is empty, getItem(2) may return null, and addItem would receive an array holding null in both the old and new forms. The behaviour is unchanged and I am not changing it here, though it probably deserves a look later. Nothing else in the file needs changing for this. A test should confirm that the buyer receives the item after a paid trade, and that the target gets it back after a refusal, after a failed payment and on close. The messages and the redstone-block marker in slot 5 should stay as they are.